The MergeSaveAll dialog, like LayerInfo, centres its shell on the monitor using its own inline copy of the bounds arithmetic. Each dialog carrying a duplicate of this positioning logic is repetitive and can drift apart. Dialogs should open centred on screen the same way as other designer windows, by way of the project's common SWT utility rather than private copies of the calculation.

Right now MergeSaveAll, after laying out the progress bar and the read-only text area, takes the monitor's bounds and the shell's own bounds. It sets the location to the monitor origin plus half the difference in width and height, then opens the shell. LayerInfo does exactly the same after `shell.pack()`. The arithmetic is correct but duplicated. The designer utilities package already has `SWTUtils`, and its `showInScreenCenter(shell)` is probably meant for this case, so I'll call it in both dialogs instead of pulling out yet another local helper. Once the inline code is gone, the `Rectangle` import is no longer used, and I'll drop it.

One thing to check is that `showInScreenCenter` uses the shell's own monitor, as the current code does, and not the primary monitor. That matters for multi-monitor setups. It also reads the shell's current size, so the call has to stay before `shell.open()` and after sizing, in the same place the old code sits. A quick manual check should confirm that both dialogs still open centred on the parent's monitor and that the progress flow in MergeSaveAll is unchanged.